The toast helper class in com.elritec.app.utility has a misspelled name, CustomToAst, and every screen and dialog imports and calls it under that name. It should be spelled CustomToast throughout so the utility is easy to find and read. Toast behaviour and message text must not change.

In BindInviteCodeDialog the helper is used in two places: a toast when the invite code is empty, and a toast with the server's message on a failed bind. Both call CustomToAst.ShowToast with the activity and a string. The odd capitalisation is a typo, and it has spread to many fragments and dialogs, including UserCenterFragment, WithDrawMoneyDialog, PushPlanFragment, HomePageFragment and VideoTemplateDialog. I could add an alias class or a deprecated subclass to avoid touching callers. That would leave two names for one thing, so I'll rename the class and update each import and call site directly.

The method name ShowToast, its arguments and every message string stay exactly as they are. Only the class reference changes. The class file itself has to be renamed to match, or Java won't compile. Any leftover CustomToAst reference anywhere in the project becomes a compile error, so a full build is the real check. Beyond that, a quick manual check that the empty invite-code toast still appears is enough. CustumApplication has a similar misspelling, but it is out of scope here.